The project has to build with a toolchain that does not accept Java 8 lambda syntax, and right now it doesn't. The capture screen's record button uses lambdas for its click, long-press and touch listeners, and so does the camera picture callback. The shared service-proxy base class uses them in its Rx mapping and request-building code too. Every one of these places needs to compile under that older language level. What the code does must not change: tap takes a photo, long-press records until the finger lifts, and the API helpers keep returning the same results.

Today the activity wires the record button with three lambdas. A click calls takePhoto. A long click calls startVideo and returns true. The touch listener calls stopVideo on ACTION_UP or ACTION_CANCEL when recorder is non-null, and it always returns false so that the click and long-click detection still run. takePhoto hands camera.takePicture a lambda that writes the JPEG bytes to SAVE_IMAGE_PATH with try-with-resources. On IOException it logs, clears busy, restarts the preview on the callback's camera and returns. Otherwise it calls finishWith(CAPTURE_IMAGE, null). The base proxy does the same thing with Rx: bool, one and list map the response through lambdas, and post builds the request inside a fromCallable lambda.

The cause is only the syntax, so I replace each lambda with an explicit anonymous class: View.OnClickListener, View.OnLongClickListener, View.OnTouchListener, Camera.PictureCallback, and on the proxy side Func1 and Callable. The bodies and return values stay exactly as they are. I could have moved the listeners onto the activity itself, but it already implements SurfaceHolder.Callback, and piling more interfaces on it would make the dispatch less clear. Inline anonymous classes keep the logic where it already sits. The activity needs an import of android.view.View, and the proxy needs imports of Callable and Func1.

Anonymous classes can only capture explicitly final locals when targeting older Java. The activity callbacks only touch fields and their own parameters, so nothing more is needed there. In the proxy, the type parameter of one and list and the method, file and params of post are captured, so I mark them final. try-with-resources in the picture callback still needs language level 7, and I need to confirm the build targets at least that. There are probably more lambdas elsewhere that need the same treatment. A test should check that tap, long-press-then-release, and a failed photo write still behave as before, and that the proxy helpers produce the same values.